The chat message view holders still use explicit casts on every `findViewById` result, such as `(YYTextView)`, `(HeadFrameImageView)` and `(RoundImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the constructors and trigger lint warnings. The constructors should read cleanly, with no redundant casts and no change in behaviour.

In `ChatReceivedMessageHolder`'s constructor, `ivAvatar`, `tvTxtMsg`, `tvTime`, `ivImageMsg` and `ivImgLoading` are each assigned through an explicit cast of `itemView.findViewById(...)`. The neighbouring lines for `contentView`, `ivLogo` and `mPostHolder` already do without one. Since `findViewById` is generic in the View API, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the resource IDs, the field order and the `setBackgroundResource` call on `tvTxtMsg` exactly as they are. The runtime check stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast.

This is the same cleanup I'm applying to the favor, help-center, local-system, match-time and sent holders, so the package ends up consistent. The only edge case is a field declared with a wider type than intended, where inference would silently pick that wider type. The field declarations still need a glance. No new test is needed beyond confirming the module compiles and the received-message layout inflates and binds as before.